The schedule type is inconsistent across the model. Challenge and LeagueTournament use one schedule type while Matchup, Standings, LicenseExam and Bracket use another, so schedule objects cannot pass cleanly between them. Challenge should take and return the same schedule type as the rest.

Challenge stores a protected schedule field, takes it in its constructor and exposes it through getSchedule, all typed as the Schedule class from the model package. Matchup takes the value from LeagueTournament.getSchedule and hands it to setState, and the Standings, LicenseExam and Bracket constructors take the same value. All of these are moving to the class in the track package that is named Rider, so Challenge has to follow. Otherwise code that builds a Challenge from a league team's schedule probably no longer compiles. I keep the field name schedule and the getSchedule name, so callers only see the type change.

Inside Challenge a plain import of the track type looks fine, because the file does not otherwise appear to import the rider-package Rider. Files that do, such as Matchup and Standings, use the fully qualified name instead. I still need to check Challenge's subclasses and anything that calls getSchedule for leftover references to the old type. A test should build a Challenge with a schedule taken from a LeagueTournament and check that getSchedule returns that same instance.